The generated node classes (Child2, Child1, Message and their variants) still cast every result of an array field's value iterator, often to a raw XIterator, before handing it back as XIterator<Child3>, XIterator<Child2> or XIterator<Currency>. These casts make the generated sources noisy, produce unchecked and rawtypes warnings when the project is built with lint enabled, and hide any real element-type mismatch between a field and its accessor. The generated code should get correctly typed iterators with no casts, compile cleanly under lint, and behave exactly as it does now.

In this Child2 class, each place that walks the child array field calls _fldChildArrayField.getValueIterator(true) and casts the result. That includes the dispose path, clearContent, the two bitmask recursions, the pass that propagates the read-only flag, both replace-style setters and clearChildArrayField. Some call sites use a typed cast to XIterator<Child3>. Others use a bare (XIterator), which is a raw conversion. The public getters do the same: getCurrencyArrayFieldIterator casts the no-argument getValueIterator() raw, and getChildArrayFieldIterator casts the two-argument overload that takes false and _ivnrChildArrayField.

These casts exist only because the field's iterator accessor does not say what element type it yields. My plan is to have the array field type carry its element type through to getValueIterator, for all three overloads used here, so it returns XIterator of that element directly. I still need to look at that field class and confirm the signatures. Once it does, a typed cast becomes redundant and a raw cast becomes a pointless unchecked conversion. The straightforward fix is to delete the casts and let the declared types line up.

I considered two other routes. One is to keep the casts and add @SuppressWarnings("unchecked") on the generated methods. That silences lint, but it also hides the case where a field's declared element type really disagrees with the accessor, and that is exactly the mismatch the compiler should report. The other is to normalise every raw cast to a typed cast. That removes the rawtypes warning but trades it for redundant-cast noise and still leaves the code tied to a cast. Dropping the casts lets the compiler check the element type at each call site, so I prefer it.

Runtime behaviour should not change, because generic casts are erased. The null check on the iterator in the dispose path and in the setters stays. The hasNext/next loops, the dispose-then-clear order in setChildArrayField and the iterator-based setter, and the non-desyncing iterator built with _ivnrChildArrayField in getChildArrayFieldIterator all stay the same. One edge case to watch is the two-argument overload. If only the one-argument form became generic, the getter would still need a cast, so all three overloads have to agree on the element type. The Currency field is another. Its element type is an enum-like value, not a node, so the field's type parameter must not be bounded to node types only.

The same pattern is repeated across the generated classes. Message has it in getCurrencyArrayFieldIterator, setChildArrayField, the dispose of existing values, getChildArrayFieldIterator and clearChildArrayField. Child1 has it in its for-loop iterations over Child2, and the final Child2 variant has it in its dispose, clear, sync, desync and read-only passes. All of these need the same edit. The code generator's templates almost certainly emit these casts, so they need to change as well, or the next regeneration will put them back. I still need to find which templates produce each form.

For tests, the main thing to pin down is that the generated sources compile with -Xlint:unchecked,rawtypes and report no warnings from these call sites. The existing behavioural tests should also still pass unchanged. The important ones cover disposing a node with array children, clearContent resetting child contents, set and clear of the array field releasing the old elements, and iteration through getChildArrayFieldIterator. It would also be worth adding a small compile-level check that assigning the field's iterator to the wrong element type is rejected. Before this change, the raw casts would have let that slip through.